The map's activity shortcut test checks the drink check-in and its visibility after the onboarding. It never checks that the user's public/private choice is saved as a preference. Without that, a regression that forgets the choice, and shows the onboarding again or picks the wrong default next time, would go unnoticed. The test should pin the remembered choice too.

Today activityShortcutChecksInAfterTheVisibilityOnboarding signs in Alice, puts her online in Berlin and opens the map fragment. It then drives the shortcut through the visibility onboarding. It asserts that the user doc has the chosen currentDrinkId with publicCheckin false, and that viewModel.checkInType is CheckInType.Private. Nothing checks whether picking private in the onboarding is persisted. The user document only describes this one check-in, not the standing choice.

I'll extend this test rather than write a new one, because the setup and the choice already happen here. After the existing assertions, I'll poll the preferences document at users/a/preferences with waitFor until publicCheckinIsOn reads false. The write is probably asynchronous, so a direct assert could race. Comparing to false also rules out a missing field, which would come back as null. I'll rename the test so the name says the choice is kept.